The RepaymentResultView constructor names its parameters paramContext and paramLinearLayout1 through paramLinearLayout3. A reader cannot tell which layout is for input, which for results and which for extra content. Give them descriptive names so callers and maintainers can see each argument's role.

The constructor of RepaymentResultView takes a Context and three LinearLayouts. It passes the context to super and stores it in context. The three layouts go into inputLayout, resultLayout and extraLayout, in that order. The parameter names only say the type and position, so anyone calling it has to read the body to learn which layout goes where. That is a real risk with three arguments of the same type. I will rename them hostContext, inputArea, resultArea and extraArea so that each one matches the field it fills.

This is a pure rename. The parameter order, the types, the super call and the assignments stay exactly the same, so behaviour and call sites are not affected. Java parameter names are not part of the signature. I will avoid names that are the same as the fields, so plain assignments with no this qualifier stay unambiguous. Other files may get similar naming cleanup, and that is worth a look. No new test is needed beyond checking that the class still compiles and that the existing view behaviour is unchanged.